When a UserInfo is passed through a Parcel, for example between activities, the password-modified flag, notification setting, amount, balance, registration status and invite URL come back empty or default. These values need to survive parcelling so screens receiving the user see correct data.

Right now writeToParcel ends with integralAmount, areaNo and channelType, and the Parcel constructor reads them back in the same order. The fields modifyPwd, isNotify, amount, balance, isRes and inviteUrl exist on the class but are never written, so any copy rebuilt from a Parcel has them null or zero. The fix is to write them after channelType and read them back in exactly the same order in the constructor. Appending at the tail keeps all earlier reads aligned, and I'll update the comment there to say so.

isNotify is a Boolean object and may be null, so I use writeValue and readValue with the Boolean class loader rather than writeByte, which would need a separate null check. amount is an int, so writeInt and readInt fit. The rest are Strings. A test should fill every field, including a null isNotify, parcel the object, unparcel it, and check that each value matches, with channelType and the new fields read correctly.